Tapping a defect in the search results does nothing today. A tenant can search their open defects, but they cannot open a result to see its details, unlike rows in the main defect list. Tapping a search result should open the defect detail screen for that defect. The defect screen's "new report" button should also be confirmed to open the photo picker dialog, so a tenant can start a report with a photo. Both paths are core to reporting and following up on defects, and both need test coverage.

SearchDefectActivity implements only SearchView.OnQueryTextListener. It builds a DefectAdapter over the defect list and sends each query to the view model, but it never sets a click listener on the adapter. Search rows therefore render and then ignore taps. DefectAdapter already exposes an OnDefectClickListener interface and a public listener field, so the simplest fix is for the activity to implement that interface and assign itself as the listener. onDefectClick then starts DefectDetailActivity with the defect's Data under the "params_data" extra. I'm assuming that is the key DefectDetailActivity reads, and it should be checked against the existing list-to-detail path. A separate click path inside the search activity is not needed.

In the existing search test, once the query "lamp" narrows results to SRF-0002, the test should check the row's description text ("Corridor lamp on floor 3 is broken"). It should then click the first child of the recycler view and assert that the next started activity is DefectDetailActivity, with a serialized Data whose defectID is "2". That covers both the wiring and the extra's content.

I also want a test for the new-report path. After login and starting the fragment, the test clicks fab_new_defect and idles the main looper. It then looks up an ImagePickerDialogFragment in the host's support fragment manager under the tag DefectFragment.class.getSimpleName() and asserts its dialog is showing. That tag is my guess at what the fragment uses and still needs confirming. The test also needs the assertTrue import and the picker class import.